When a member joins a program from its details screen, the join succeeds, but nothing tells them so: the saving dialog just disappears. After a successful join, members should see a congratulations prompt confirming they are in the program, e.g. "You are in the Healthy Habits program".

Today, in ProgramDetailsFragment, the success branch of networkResult.bind after the join request only calls savingDialog?.hideDialog(). The member gets no confirmation that enrolment worked. I want the success case to hide the saving dialog and then show a congratulations prompt naming the program. I'll pass a JoinedProgramHandler built with the fragment instead of the inline lambda, so the success handling lives in one place rather than growing inside the bind call. That handler probably still has to hide the saving dialog before it shows the prompt, and I need to check that it has what it needs, such as the program name, from the fragment.

For the test, I'll extend joiningProgramEnrolsMember in ProgramsContainerActivityTest. After the coach-matching result comes back, it should idle until the text "You are in the Healthy Habits program" appears in the activity's window. The existing check that the server lists the program instance stays, so the test pins down both the enrolment and the member-facing confirmation.